Recorded audio messages always upload the single fixed cache recording, with no contact details unless the caller passes a user, and no say over the name the station stores them under. The uploader already knows which recording it means and where it should land remotely. Uploads should send that actual recording, under its intended remote name, with the user's saved contact details when none are given.

Right now uploadRecordedAudio builds the file from the external cache dir, or the internal one when that is null, plus RECORD_FILE_NAME. It adds firstName-style contact fields only when userInfo is non-null, then base64-encodes the file into the "audio" form field and posts it. The problem is that the caller has no way to point at a different file or to tell the station what name to keep it under. The FileUploader holds a WAV path, a remote dir and an extension, but it can't pass them through. I'll add an overload that takes a File recording and a String fileName. The old signature delegates to it with nulls, so existing callers keep the cache-file behaviour. A null recording falls back to the same cache file. fileName goes into the form as "fileName" only when it is non-null, so requests from old callers are unchanged. I prefer this to a mutable "current file" field because the executor runs the task later, and passing the values into the call keeps each upload self-contained.

In FileUploader, I'll fall back to storageDAO.restoreData(UserInfo.class) when no user info is set. I'll build the remote name from the remote dir, the base name without its extension, and the configured extension. A path without a dot keeps the whole name. A null path gives a null name and the default file. Tests should check that fileName is absent when null, that the fallback file is used, and that the name is composed correctly.